The background-play test and the live-programme chat-room test open programme 2 ("早高峰直播"). Whether that programme is playable depends on the hour the suite runs, so both tests are flaky. They should pass at any time of day without losing what they check.

Both tests launch LiveActivity with id "2" and classificationId "8", wait for the title "早高峰直播", then press btn_play and wait on MediaPlayerManager.isPlaying(). A morning-peak programme is probably only live or replayable inside a window, so at some hours the play step never succeeds and Ui.until times out. Programme 1, "夜间音乐", is on air until 07:00 and its replay is available after that. It can be played at any hour, so I switch both tests to id "1" and wait for that title. I prefer this to faking the clock, because it keeps the tests on the real schedule logic.

The chat-room test also needs every dependent value moved to programme 1. The history id it asserts becomes "1", and both RongIMClient.receiveForTest calls, the goods message and the like count, now target room "HM-5100000001". Otherwise the messages land in a room that isn't joined. I'll add a short comment in each test explaining why programme 1 is used. The rest stays as it is, including the phone-call pause check.